The details-page tests are flaky. Two of their price-request counts are exact (the spec price query, request type 121, is expected exactly once after layout and exactly three times after picking 1.5米), but how many price queries layout makes depends on how many lists get built. The guest/sold-out test also leaves its product pages alive while later pages load. Those pages go on hearing every reply, including another page's specs. The tests should assert what the user sees and the relative number of queries, not exact counts that change with layout timing or pages that are still alive.

Today the first details test waits until replies.of(121) equals exactly 1 once the spec list is laid out. It then clicks the 1.5米 radio button and waits until the count equals exactly 3. That rests on the page building one spec list and pricing the pre-selected 1.2米 once. It is probably not dependable: the product request can be answered twice, and each reply builds a list, and each list asks for the 1.2米 price when laid out. So the baseline can be more than one. waitFor then spins on a value the count has already passed, or has not reached yet.

What stays true is the click itself. Unchecking 1.2米 asks for a price, and checking 1.5米 asks again. So I wait until some price answer has come (count above zero) and record that number as the baseline. After the click I wait for exactly two more. The shown prices, ￥1499.00 and ￥1383.60, stay the real check on the result. The other route would be to pin the number of product replies, but that couples the test to how the screen refreshes, which is not what it is about.

The second problem is in cartAndFavouriteAreRefusedToGuestsShortStockAndTheServersStock. It builds the guest page, then the sold-out page, then a third page, each with setup().get(), and never destroys any of them. A live DetailsActivity presumably stays registered for every reply, so the guest page reacts to the sold-out page's product and spec answers. That can muddle counts and toasts. I keep the ActivityController for the guest and sold-out pages, reach the activity through get() for the clicks, and call pause().stop().destroy() on each once its checks are done, so only one product page is alive at a time. I also leave a comment saying why. The edge case is that waitFor(() -> replies.of(5) == 4) still counts two product replies per page. Teardown has to come after that wait and after the toast assertion, not before.

This goes together with the shared test-base rework in AppTestBase. There, releaseApp now runs waitFor(() -> true) before cancelling, and the HTTP client and AsyncTasks run on counted pools. So each test's work lands inside that test, and CatalogTestBase's own drain-and-close-connections hooks go away. Because of that, leftover replies no longer spill into the next test. What is left to fix here is the overlap inside a single test, which the destroy calls cover. The reviews test gets the same loosening: replies.of(115) > 0 instead of == 1, since shrinking the list may ask for an empty next page. The two duplicate waitForToast helpers are dropped from the member and membership test bases; whether their callers are switched to a shared helper still needs a look.

What the tests should pin down: after the 1.5米 click there are exactly two more price queries than before it, and the member and group prices shown. For guests, both the favourite and add-to-cart buttons open the login dialog. On the sold-out page, add-to-cart shows the "抱歉，库存不足暂不能交易！" toast without asking the server. Neither result should depend on how many times a page was laid out or on an earlier page still listening.